The click listener classes name their adapter reference `outerAdapter`, but they are standalone classes and there is no enclosing adapter. The name misleads anyone reading them. Give the field a plain, accurate name in every listener so the code reads clearly. Keep tap behaviour exactly as it is.

TeamSearchClickListener keeps the adapter it is given in a field called `outerAdapter`. Its constructor parameter is already called `adapter`. It is a top-level, package-private class, not an inner one, so "outer" suggests a nesting that does not exist. The tournament and team listeners use the same field name, so I'll rename it to `adapter` in all of them at once to keep them consistent. A parallel cleanup renames `eventArray` to `teamArray` in TeamsResponse, because that array holds teams.

This is purely a rename. onClick still reads `filteredTeams.get(position)` when the user taps and passes the result to `activity.onTeamSelected`, and the other listeners still build the same intents with the same extras. The field stays package-private. Since the fields aren't private, I still need to check whether anything else in the package reads `outerAdapter` directly. A compile is the main check. Existing click behaviour should need no new test.